When the payload is posted through the HTTP connection, errors from flushing or closing the output stream are silently swallowed. A failed upload can therefore look successful. These errors should reach the caller when nothing else has gone wrong, so that broken transfers are reported instead of being ignored.

Right now the method calls m_connection.Post with an HttpOutputStream. It then writes the buffer in a loop, and in nested finally blocks it flushes and closes the stream. Each of those has an empty catch for IOException. That is fine when the try body has already thrown, because I don't want a secondary flush or close error to mask the real one. But it also drops the error on the normal path. For a stream sized to actualPayloadLength, the flush or close is probably where a short or failed transfer shows up, so losing it hides real failures.

I'll set a local flag after the write loop finishes and rethrow from each catch only when that flag is set. An exception from the body still wins, and a clean body still surfaces its flush and close errors. If flush fails after a clean write, the inner finally still runs close. A close error there would replace the flush error in propagation, which I accept.

The response parser should stop treating a success status with an unparseable body as fine, and its input stream should be closed even when parsing throws. Tests should pin three cases:
- a close failure after a clean write propagates;
- a write failure is not masked by a close failure;
- a 2xx status with a malformed body raises an IOException.